DevicesViewModel reads the device lists from RouterRepository using property syntax. RouterRepository now exposes those lists only as getter functions, so the view model no longer compiles. The all, online, offline and blacklist device lists must keep working for the device screens.

Each of the four accessors in DevicesViewModel, getAllDevices, getOnlineDevices, getOfflineDevices and getBlacklistDevices, returns a property from RouterRepository.get(), for example allDevices. RouterRepository's device lists are now reached through explicit getter functions rather than Kotlin-visible properties, so property access no longer resolves. The same kind of shift from property access to explicit calls shows up elsewhere in this pass: isSpeedLimit(), isDayLimitEnable(), and the getters and setters on WifiResponse. So this file is one of several call sites that need to follow.

The fix is to call the getter functions directly and leave the return types as List<Lg6121fTopology.Device>. I could rename the view model methods too, but their callers would then have to change, and the view model API itself isn't the problem. Nothing else in the view model changes. A test should check that each of the four methods returns exactly the list the repository hands back, and probably that an empty list from the repository comes through as an empty list.